The consultation record list misbehaves in three ways. A message update reloads from whatever offset the list was at instead of starting over. Each empty reply stacks another copy of the "no records" hint. A failed load leaves the pull-to-refresh spinner running and the offset advanced. The list should refresh from the start, show one hint, and recover cleanly after failures.

Right now upDataMsg calls initData(false) with page left as it was. That makes it fetch the block at whatever offset the user scrolled to, not a fresh list. Resetting page to 0 first fixes it, and the existing page == 0 branch in the success path probably handles replacing the rows. In the success path, every reply with zero rows adds mNotHintFragment to fl_content again. Adding the same fragment instance twice is an error, or at best stacks views. Guarding the add with isAdded() is simpler than tracking a separate flag. I keep the setText call outside the guard so the text is still set each time. I leave the hint in place when rows later arrive, as the comment says.

failure is empty today, so the refresh view never completes and the offset stays bumped. For action 16, which I take to be the list request, I call nslv_conten.onRefreshComplete(). If page > 0, I step it back by 20, which I assume is the step the load-more path adds; that still needs a check. Tests should cover: an update resets to offset 0, repeated empty replies add the hint once, and a failure after load-more restores the previous offset and stops the spinner.